When a request is made with no network, the "network connection failed" error fires at once, before the caller has even shown its progress dialog. The dialog then stays up, for example after submitting a clue remark offline. The no-network failure should arrive the way any other answer does, so the dialog is closed and the screen is not stuck.

Today ResponseSubscriber.onStart checks BaseSubscriber.isNetworkAvailable. When that fails, it unsubscribes and calls onError right away. onStart runs inside subscribe(), so the error reaches the caller before subscribe() returns. The callers show their progress dialog only after subscribing and close it in onError. That means onError closes nothing, and the dialog opened next stays on screen. I could change every caller to show the dialog before subscribing, but that touches many places and relies on each one getting the order right. Instead I'll post the onError call through a Handler on the main Looper. The failure then lands after the caller's own synchronous work, as a real answer would. unsubscribe still happens immediately, so the request is still dropped.

HttpRulesTest needs to see that the no-network error for RecordingResponseSubscriber has not arrived yet right after subscribing, and does arrive once the main looper is idled. The clue remark test should turn the network off, tap submit, and expect the toast. After idling the looper, it should find no "loadingDialog" fragment left, and then turn the network back on.